The user model's login state goes by different names in different screens, so the names keep drifting apart. The model is being unified on one name. The web view screen must keep reading the real login state. That way the JavaScript bridge and the month-card order check after payment still behave correctly.

In this activity the login flag is read from `userUIModel.logined` in two places. The first is when building the `WebJsBridge` that gets attached as "teldavex". The second is in `onResume`, where a pending `PayUtils.order_no` for a month-card purchase leads to `notifyOrder()`. Elsewhere the same state is called `loggedIn` or `isLoggedIn()`. The user model is settling on `isLogin` and retiring those names, so both reads here move to `isLogin`. I could keep `logined` as an alias on the model, but that would preserve the drift the rename is meant to end.

The `== true` comparisons stay. A null global model or null flag still counts as logged out, so the bridge gets false and `notifyOrder()` is skipped. The other renamed user fields (score, nickname, avatar, mobile, vipExpireTime) probably have callers beyond the ones already updated, so those still need a look. A test should pin two things. The bridge should receive true only for a signed-in user. `notifyOrder()` should run only when the user is signed in, `order_no` is non-empty and `isBuyMonthCard` is set.